The motion blur and color grade tests each carry their own copy of the same logic for running one frame and collecting the draw calls of their render pass. Keeping two copies in step is error-prone. They should share one helper instead.

Today MotionBlurFrameTest's frame() snapshots RenderSystem.getDevice().drawCalls() and runs "frame" through StandInGame. It then takes the device's calls again and finds where the new ones start: just past the last index of the previous last call, or at zero when nothing was recorded before. It keeps only the calls whose pass equals "dorneno motion blur 26". ColorGradeTest repeats this word for word, differing only in the pass name. The slicing is subtle, with the empty-list start and lastIndexOf. A fix made in one copy could easily miss the other.

I'll move the logic into StandInGame as a static method that takes the pass name. StandInGame already owns run(), so that is the natural home. Making it synchronized keeps the before/run/after sequence from interleaving if tests share the game. Both tests then reduce to one call, and their RenderSystem imports go away. The existing assertions on the returned lists should keep pinning the behaviour, including the first frame, where the earlier list is empty.